On the org study screen, the two tabbed pagers do not line up with their tabs. The first row has five tabs and the second has two, but the screen's own pager adapters report two and five pages, the reverse. Their methods also do not read as the standard pager callbacks. The screen should use its own adapters, with the first pager showing five pages and the second two, so that tabs, titles and pages match and no tab points past the end.

Right now OrgStudyMainFragment builds its pagers from FirstPageAdapter and SecondPageAdapter. The screen-specific adapters, OrgStudyFirstPagerAdapter and OrgStudySecondPagerAdapter, already call back into the fragment through getFirstPageFragment/getFirstTabTitle and getSecondPageFragment/getSecondTabTitle, but they are broken in two ways. Their counts are swapped: the first returns 2 and the second returns 5. The fragment's comment says setupFirstTabs adds 5 tabs and setupSecondTabs adds 2, and a larger position index would throw. Also, their base class and method names (u, q, b, a, c) are unclear and do not read as FragmentPagerAdapter's getCount, getItem and getPageTitle. I plan to rewrite both adapters on FragmentPagerAdapter with FragmentManager, set the first count to 5 and the second to 2, and fix their doc comments to match.

Then I will switch the fragment's imports, fields and the two constructor calls to the OrgStudy adapters, keeping the same (this, getChildFragmentManager()) arguments. I am not patching the generic adapters instead, because they are probably meant to be shared, and this screen's sizes belong with its own adapters. Whether FirstPageAdapter and SecondPageAdapter are still used anywhere still needs a look. A test should check that each adapter's getCount matches the tab count for its row, and that every position up to count minus one returns a fragment and a title without throwing.